The self-organizing map does not always pick the right runner-up unit. The second-best winner and its distance are set only when a new best unit shows up. So a unit that beats the runner-up but not the leader is missed, and the reported second winner can be wrong. It should always be the true second closest unit.

In the winner search, each output unit gets an adjusted distance d, its activation minus bias[i]. When d beats minAdj, the old best is pushed down into winner2 and minDist2, and the new unit becomes winner. If a unit lands between the best and the current second, nothing happens. So winner2 holds only the last winner that was displaced, which depends on scan order. For example, if the best unit comes first, winner2 never moves off its starting value.

I'll track the runner-up's adjusted distance in its own variable, minAdj2, and shift it down when a new best appears. Then an else branch swaps in any unit whose d falls between minAdj and minAdj2. Ranking the runner-up by the same bias-adjusted d keeps it consistent with how the winner is chosen. minDist2 still stores the raw activation. A test should cover the case where the best unit is first in index order, and check that winner2 is the second-lowest d. Ties are not left alone: d equal to minAdj does not replace the winner, but it does replace the runner-up when it is below minAdj2.